The position download success/fail events record an HTTP status code in their "remarks" field. That doesn't tell us which ad position the download was for. The events should carry the position id instead, so download outcomes can be broken down per position in analytics.

Right now reportDownloadResult takes a success flag, an int httpCode and a url. It picks the tag "sdk_pos_download_success" or "sdk_pos_download_fail" from the flag. It then builds the event through DeviceUtil.buildEvent with a map holding "url" and "remarks". The remarks value is httpCode formatted as a decimal string. What we want to know is which position a download belongs to, not its status code, so the int parameter should mean the position id. The parameter stays an int and the "remarks" key stays the same. The event schema on the reporting side probably doesn't need to change, only what the value means. The null check after buildEvent stays, so events are still dropped when it returns null.

Renaming the parameter to positionId and updating the comment keeps the signature source-compatible. Every caller still needs a look, though. Any call site that passes a status code would compile fine and quietly report the wrong value, so each one must pass the position id. A test should check that calling it with id 509 produces remarks equal to "509" for both the success and the fail tag.